RotationWatcher and the legacy FAB implementation depend on a base class named d_2 whose members are single letters (s, m, r, f, e_4). That makes the rotation logic hard to read and check. The code should use descriptive names, with behaviour unchanged.

Today RotationWatcher holds a d_2 and, on each pre-draw, reads the view's rotation from impl.s. If that differs from impl.m, it stores the new value in m and calls r(). It always returns true, so the draw is never cancelled. What s, m and r mean is unclear from their names. I am switching both this class and LegacyFabImpl to the FabImpl base, which exposes view, rotation and updateFromViewRotation(). I am adding that base rather than annotating the old names, because the meaning then lives in the code. I also drop the local impl alias and rename the constructor parameter to fab.

The logic must stay exact. Only a changed rotation is stored and only then is updateFromViewRotation() called, and true is returned on every path. The comment needs to be reworded to the new names. Anything else referring to d_2 still needs a look. A test should install the listener and check two things: repeated pre-draws at an unchanged rotation do not trigger an update, and a rotation change triggers exactly one update and stores the new value.